In the price update per chain, customers' own price lists do not get the new price index code and price update lock date. The run should stamp each chain customer's own list of the chosen price type with them and leave the list active. Without this, the index code and lock date the user enters have no effect.

Today getCustomersForPriceUpdate fetches only the customer's id, number, name and currency. The updatePriceListPerCustomer method writes the lock date into DATEINACTIVE, which would end the list. I am pointing that update at PRICEUPDATELOCKDATE instead. When updateMoreCustomerPriceListType is set, the query will join each customer to its own price list of the price type. That list has no GENERALPRICELIST_ID and is in force on the start date: DATEACTIVE is on or before it, and DATEINACTIVE is null or after it. A customer without such a list drops out. The join also replaces the EXISTS filter on the price index code.

The query results have to travel on the Customer objects. Rather than add new fields, I am reusing ones Customer already carries that probably have no setters yet. transferId holds the list id, associationType the price type, loadingProgram the index code (typed Object), lostDate the lock date, and sicCodeId the SIC code. That means adding setAssociationType, setLoadingProgram, setLostDate, setSicCodeId and setTransferId. The field reuse is awkward, so the helper's doc comment spells out the mapping. The code that fills these from the row, and the caller that uses them, still need a look. A test should check that a chain's lists with and without DATEINACTIVE both get the new code and lock date and stay active.